The home-screen widgets for the reading shelf need their content built. The last-book widget should show the cover of the first book on the shelf, read its title out to accessibility services, and open that book when tapped. The recent-books widget should show up to four covers, in shelf order, each opening its own book. When the shelf has fewer books, or none, the empty spots should show a blank cover and open the app. Without this, placed widgets have nothing useful to display or tap.

WidgetUpdater already has updateWidgets, which redraws every placed widget of each provider from the saved shelf, and falls back to an empty shelf when the saved one can't be read. It also has the helpers bindCover and openBookIntent. What I still need is the step that turns a ReadingShelf into the RemoteViews for each of the two layouts, widget_last_book and widget_recent_books.

Both widgets do the same thing for every slot. With a book, the slot gets its cover bound, the book title as its content description, and a click intent for that book. Without a book, it gets the blank colour resource and an intent that opens the app. I'll put that in one private static bindSlot helper. Then lastBook and recentBooks each just inflate a layout and fill their slots, instead of repeating the null handling twice. I'm relying on openBookIntent accepting a null book and returning the app-launch intent, which I need to check. The four slot ids go in a fixed array in shelf order, so recentBooks can loop over it.

Edge cases. An empty shelf must not index into the list, so lastBook checks isEmpty first. recentBooks bounds each lookup by books.size(), so a short shelf leaves the later slots blank. The shelf is written with at most four books, so any extra entries would simply not get a slot. A test should build shelves of zero, one and four books and check, for each slot, the image it shows, its content description and the target of its click intent. I also still need to look at how updateWidgets dispatches to these two builders for each provider.